The parcel code in app.parcel uses placeholder names such as ParsedEnumA through ParsedEnumF, ParseFailureD and similar, a `stepList` field, and a constructor parameter called `extractor`. These names say nothing about what the values mean, so the code is hard to read and review. The types, fields and locals should be renamed to say what they hold, with behaviour unchanged, and the tests should follow.

Today the enums read by ParcelCreator have meaningless names. ParsedEnumA is an authenticator attachment with PLATFORM and CROSS_PLATFORM values, and its own doc comment already says so. The exceptions are named after arbitrary letters, such as ParseFailureD for ParsedEnumA. The ParcelCreator constructor takes `extractor` but stores it in `type`. In the request case, the locals `appLocale` and `timeout` probably overstate what the reader knows about those fields. I am renaming everything to its domain meaning: Attachment, ErrorCode, TokenBindingStatus, ResidentKeyRequirement, AttestationConveyancePreference and UserVerificationRequirement, each with a matching Unsupported…Exception. CompositeRecord's `stepList` becomes `uvmEntries`. For the two request locals I am choosing neutral names, `secondText` and `longValue`, rather than guessing at their meaning. This is a pure rename. Parcel layout, the type numbers such as 7 and 28, and the fallback that reports the exception and returns null all stay the same.

Every reference has to move together: the enums, the exception classes and their doc links, the catch clauses in ParcelCreator, CompositeRecord and its constructor, and probably the UvmEntries list type too. This test file also has to track the new names in the enum assertions, the kinds table, and the `uvmEntries.entries` access. The tests keep pinning down the same things. An unknown string yields null, a known one maps to the right constant, and composite decoding is unaffected.